The download/update flow spreads the same literal strings across several classes: the downloaded APK's file name, the broadcast extra key for its path, and the broadcast action. If the sender and a receiver drift apart, the finished download is never installed. Define each value once and share it.

Right now DownLoadFileUtils writes the downloaded APK as "CyvoVoTVClient.apk" under the target folder. When the download finishes, and unless a handler is set to take message 100, it broadcasts an Intent with the file path under the hand-typed extra key "DOWNLOAD_APK_DIC". DownLoadCompleteReceiver reads the same literal back. BaseActivity registers its filter with yet another literal, "com.cyvovo.tvclient.utils.DownLoadFileUtils", rather than referencing the ACTION field this class uses to build the Intent. Nothing ties these strings together, so a typo or rename on one side quietly breaks auto-install.

I'm moving the file name and extra key into a shared Constants class, next to the other shared strings such as the network-change action and the preference names. The receiver and BaseActivity will reference the same symbols, with the activity using DownLoadFileUtils.ACTION. That field needs to stay accessible from BaseActivity.

I still need to confirm whether ACTION actually equals the old literal the activity registered. If it doesn't, this change alters which broadcasts the activity receives. A test should check that the receiver gets the path from the broadcast this class sends.